The flexquery query-context interface has been renamed to ExecutionContext, and its methods now have new names. The element type registry still uses the old type and old methods to create and compile queries, so it no longer builds against the API. Template code depends on it through createQuery, so the registry must create, configure and compile queries through the renamed interface.

Today the registry keeps a lazily created EvaluationContext in queryPlan. createQuery asks the query factory for a new context built from getContextClasses() and GOMContext.CLASS, then registers itself with setTypeRegistry. compileQuery creates queryPlan once and then calls compile on it. On the renamed interface, QueryEvaluator's setResult forwards to setUserResult, and resolve forwards to parseQuery. I take these as the counterparts and swap the field type, the return type and the two calls. The registry then sits in the context's result slot. Any code that reads it back should probably use getResult, and that still needs a look. I also keep the factory method name createEvaluationContext, since nothing here shows it being renamed.

The behaviour should stay the same. createQuery still returns a fresh context on each call, and compileQuery still reuses the single cached one. A test should check that createQuery returns a new context each time with the registry as its result. It should check that two compileQuery calls share one context, and that a bad expression still raises FlexQueryException.